In the nearby places list, a row recycled from a venue that has a photo can end up showing that photo after being rebound to a venue with no photo. The list does clear the thumbnail when a venue has no photo URL. But if the previous venue's image was still loading when the row was rebound, the image arrives later and lands on the wrong venue. Users then see another place's picture next to a venue that has none. A venue without a photo should always show an empty thumbnail, however fast the list scrolls.

In VenueAdapter's bind, a null photoUrl leads to setImageBitmap(null) on the holder's thumbnailIv. A non-null URL hands the ImageView to Picasso. The comment says the null branch exists to clear a leftover thumbnail from a recycled row. That only covers a photo that has already been drawn. If Picasso's request for the earlier venue is still in flight, clearing the bitmap does nothing to that request. When it finishes, Picasso delivers it to the same ImageView and overwrites the blank.

The fix I want is to call Picasso.get().cancelRequest(holder.thumbnailIv) in the null branch, before clearing the bitmap. Picasso tracks requests per target, and in the non-null branch a new into() call probably already replaces the old request for that view, so the null branch is where the gap is. I could instead load a placeholder through Picasso with a null path, which should also cancel the pending request. An explicit cancel plus the existing clear keeps the intent obvious and leaves the current blank-thumbnail behaviour alone. I'll extend the comment to say the branch now also drops a running load.

The test in NearbyPlacesActivityTest needs a load that is genuinely still pending when the row is rebound. I'll point venue 0's photoUrl at the stub server with a unique nanoTime-based path so Picasso's cache can't serve it synchronously, and set venue 1's to null. Then I create one view holder and bind it to position 0 and then position 1. After that I idle AppHost, advance the main looper by a second because Picasso batches completed loads, and idle again. The assertion is that the thumbnail's BitmapDrawable has a null bitmap, which is what setImageBitmap(null) leaves. Without the cancel, that bitmap should be the server's image.